The official activities list screen no longer builds against the current report popup and activity item model. It should compile again and behave as before. Each card shows its image and its publish time. The "more" button, which opens the report popup, appears only on other users' items whose activity type is not 2. This matters because the screen cannot ship while it fails to build.

Right now the fragment holds its report popup as a nullable `ReportPop`, and I'm moving it to `ReportPopupWindow`. Usages further down the fragment probably need the same update, so I need to check them. In the adapter's convert code, the "more" visibility compares `item.activityType != 2` directly. Calling `toInt()` first makes the comparison numeric whatever integral type the field now has, which I infer has changed. It keeps the rule intact: show "more" when the item's user uid differs from `UserInfoHelper.getUid2()` and the type is not 2.

The image load uses the fragment's `mActivity` from inside the adapter. I'm switching it to `mContext`, which is presumably the adapter's own context. That ties the load to the adapter's context and does not reach out to the enclosing fragment. For the publish-time line, `item!!` and `createTime!!` already assert non-null, and I'm making `helper` a `!!` too, so a missing holder fails loudly instead of silently leaving the text blank. The calls after it stay as safe calls. A test, or at least a manual check, should confirm three things. The "more" button shows for another user's item of type 1 and stays hidden for type 2 and for the user's own items. The image and publish time still render. The report popup still opens.